In the state duty declaration export (row 1100), the duty rate is written as a bare integer such as "2", while amounts such as hesablananMebleg are written with two decimals ("8.80"). The rate should use the same two-decimal form ("2.00") so the output is consistent and matches what the receiving system expects.

The test checks the saved document for a dovletRusumuHesabi1100 row whose rusumDerecesi is written as "2" while hesablananMebleg next to it shows "8.80". So the rate is probably kept or formatted as an integer, or printed by a general number formatter that drops trailing zeros, while the money fields go through a fixed two-decimal formatter. I want the rate written as "2.00". The fix belongs where the rate column is defined or formatted, in another file that I still need to look at. The cleanest approach is probably to give that column the same decimal type or formatter the amount columns already use, rather than padding the string by hand.

Side effects need checking. Reopening the file and writing it again must give the same text, and the test already compares `TestApp.written(mf)` against the saved output after `reopen`, so parsing "2.00" back has to work. Old files that hold "2" should probably still load. I will update the expected string in Drusum1Test to "2.00" and keep the 4 and 8.80 values unchanged, so the test pins the new format while the count and computed amount stay the same.